The message parser reports every server reply twice, first as a success and then as a failure, no matter what the server says, so device registration and similar calls cannot tell whether they worked. Each reply should be answered exactly once, with a "status" of "0" treated as the failure.

Right now ParseMessage calls optString("") on the reply. That looks up an empty key, which any normal reply lacks, so status is always the empty string. Both if blocks test equalsIgnoreCase(""), so both run: the caller gets a success callback and then a failure callback. The real "status" field is never read.

I'll read "status" and make the two conditions exact complements: "0" means failure, and anything else means success. That includes a missing status, since optString then returns "". Checking for "1" as the success case would leave other values matching neither branch and getting no answer at all, which is why I test against "0". I'll put a comment on that rule. A test should send a status "1" reply and a status "0" reply and check that each gives exactly one callback with the right status. It should also check that the success callback still carries the server's text as extra info, which probably comes from lines I'm not changing.